The classics tests leave three things the user relies on unchecked. The round button, when closed, shows the current section ("原文" or the section picked from the arc menu) in white. Nothing checks that this label is readable against what is drawn behind it. On the exercises page, nobody verifies that 看答案 shows the current exercise's answer and that 我知道了 hides it again. Search history is only tried on the same page right after a suggestion was used. It is never tried on a search page opened afresh, where the first tap on a history entry should open the text. These tests should cover all three.

The text test picks each stage and opens a text by finger. It waits out the guide's menu and picks an item from the arc menu, then checks the text and takes a screenshot of the web view. It then opens the exercises and only checks that the page mentions the text's title. The search test types an author, taps the suggestion and backs once. On the same search view it then taps the history entry. So the history tap always hits a list the page has just filled in memory. A page opened from scratch, which has to load its history, is never tried.

Three things a user sees are therefore untested. The first is the closed round button's label, white glyphs drawn over the button, for "原文" and for the picked section. The second is the answer pair on the exercises page. The third is a first finger on a history entry of a freshly opened search page.

For the label I want a pixel check, not a golden image. A golden comparison breaks on any font or rendering shift. Checking the text colour alone says nothing about the drawable behind it. So I first check that the label is shown and reads the expected section. Then I draw the label alone into a bitmap, make it invisible, and draw the button into a second bitmap to get what lies under the glyphs. After that the label is made visible again. For every glyph pixel with alpha above 128 I look up the luminance under it, offset by the label's left and top. Pixels brighter than 0.5 count as unreadable. The assertion needs at least one drawn pixel, so an empty label cannot pass. Fewer than a tenth of the drawn pixels may be unreadable, which allows for anti-aliased edges. The offset assumes the label's left and top are relative to the button, so it is probably a direct child of the button layout; I need to confirm that. I still save a screenshot named after the text and the section, so a failure can be looked at by eye.

I check the label twice per stage: once after the guide's menu has closed, with "原文", and once after picking text[3] from the arc menu. That covers both the default section and a chosen one.

For the exercises I keep the fragment itself, because I need its first exercise's answer. The check relies on its exercises list being reachable from the test package, and no other file changes, so it has to be already. After tapping guwen_btn_answer_txt I let the main looper idle for 300 ms in case the reveal is animated. I then find the first pager page by id 0 and take its answer web view. It must be shown and must contain the answer. Tapping guwen_btn_so_easy_txt must hide it and bring the answer button back.

For search I split the loop in two. The first pass uses the suggestions and backs out twice, so the search page is really left. The second pass picks each stage again, opens search anew and taps the history entry. It then asserts that the text opens on that first tap. That pins down the fresh-page behaviour, which the old sequence could not reach.